The routine in SkinnedImage that cuts a source image into nine slices, plus an optional static area, casts every inset and coordinate to int before using it. As far as I can tell these values are already whole numbers, so the casts do nothing. They clutter the code and suggest fractional coordinates that could be truncated, which makes people read the slicing arithmetic as lossy when it is not. Please tidy this so the slicing reads plainly. The resulting slices must keep exactly the same positions and sizes.

The slicing code sets up the column and row values first. It reads `leftWidth`, `rightWidth`, `topHeight` and `bottomHeight` straight from `contentInsets`, works out `centerWidth` and `centerHeight` as whatever remains, and narrows `centerWidth` to reach only up to `staticArea.x` when a static area exists. It then passes `centerX`, `rightX`, `centerY` and `bottomY` to `getSubimage`. Every one of these uses goes through an `(int)` cast. Yet `centerY` and `bottomY` are assigned from `contentInsets.top` and `contentInsets.bottom` with no cast at all. That is a strong sign that the insets have int fields, as `java.awt.Insets` does, and that the coordinate fields are probably declared as int too.

If that holds, the casts have no effect. They are not a bug. But they make a reader stop and wonder whether rounding matters here, for example whether `staticArea.x - centerX` could drop a fraction. Before I remove them, I still need to confirm the declared types of `centerX`, `rightX`, `centerY` and `bottomY` in this class. Dropping a cast from a double or float argument to `getSubimage` would simply fail to compile, so the compiler backs up the check.

One alternative is to keep the casts for safety, in case the types ever become floating point. Another is to swap them for explicit rounding. I reject both. Rounding would add behaviour nobody asked for. Defensive casts on values that are already int just hide the real types. If these fields ever become fractional, the compiler will point out every call site, and the right choice about truncating or rounding can be made then.

The edge cases need to behave exactly as before. With int operands, subtraction gives the same results with or without casts, so `centerWidth` and `centerHeight` stay the same. The comment's example still holds: a `staticArea.x` of 25 with a 10-pixel left inset still gives a middle width of 15. The guards stay as they are. A row is cut only when its height is greater than zero, and the left and right middle slices are cut only when their widths are greater than zero. Slices that are skipped keep their earlier value. The redundant `centerHeight > 0` checks inside the middle row are outside the scope of this tidy-up, so I leave them alone. Nothing outside this method needs to change.

A test should slice a known source image several ways: with insets on all sides, with a zero top or bottom inset, with zero left and right insets, and with a static area. It should then check the bounds of each resulting slice, or its pixel contents, against values computed by hand. That pins down that removing the casts changes neither the positions nor the sizes of the pieces.